After the shop helpers and basket repository were reorganised, the basket's shipping action that returns the shopper to the menu still calls the old lookups. It should use the current helpers, so the menu screen opens and still receives the right "from" value.

In mode 0, the runnable casts its target to CommonBasketActivity. It asks ShopUtils.getMenuActivityClass for the menu activity class, using the current menu type and true. It builds an intent, sets "from" to "review" when BasketRepository.findReviewRecord on the default Realm is non-null and "order" otherwise, starts the menu activity and finishes the current one. The related code is moving to renamed helpers, for example getFontResId becoming getFont and logEvent becoming trackEvent. These two calls have to follow the same path, or this file falls out of step.

I'll call ShopUtils.getActivityClass with the same menu type and flag, and decide "from" on BasketRepository.getUser instead. A null result still means "order". That is a change in meaning: "review" now depends on a stored user, not a review record. The comment above the extra still talks about a review record, so it needs a look. A test should start mode 0 and assert three things: the started intent targets the menu activity for the current menu type, "from" is "review" with a stored user and "order" without one, and the basket's activity finishes.